Several preference readers that turn stored JSON back into objects catch an exception named com.google.gson.q. The name is unclear and probably does not match any exception type in the Gson library the project builds against, so these handlers may not compile. When stored data is malformed, the readers should still quietly fall back to their defaults instead of crashing.

Each reader in AppPreferences pulls a string from MMKV and passes it to gson.fromJson with a TypeToken, inside a try block. On failure it falls back: the cash list and personal-centre card readers return null, the common-status reader returns a new CommonStatus, and the daily-reward reader leaves its list as it was. The problem is the caught type, com.google.gson.q. It is unclear, and it probably does not resolve against the Gson API. I want the catch to name the exception Gson actually throws for malformed input, which is com.google.gson.JsonSyntaxException.

I could catch the broader JsonParseException or a plain Exception. But JsonSyntaxException is what fromJson raises for bad text, and keeping the catch narrow means unrelated errors are not silently swallowed. The same pattern appears in GoldenEggsConfig and DailyCoinsConfig, and they need the same fix. I still need to search the rest of the project for any remaining com.google.gson.q references. A test should write a malformed string under each key and check that the getter returns its fallback without throwing. It should also check that valid JSON still round-trips into the expected models.